The sport fragment's binding class no longer matches the rest of the project. The binding adapters it calls (image source, sphere image source, minimum hit area, infinite-loader state, refresh state) now live in Kotlin files, and some have moved to a separate recycler-view adapters file. The binding variable ids have also been renumbered. Until the class catches up, it will not compile against the adapters, and a view model passed in under the current id will not be bound. The sport screen's header, icons, list loader and pull-to-refresh should behave exactly as before.

Today `FragmentSportBindingImpl` accepts a view model only when `setVariable` gets id 142, and `setViewModel` announces the change with `notifyPropertyChanged(142)`. In `executeBindings` it calls static methods on `ImageBindingAdapters` for `setSrc` and `setSphereSource`, and on `CommonBindingAdapters` for `setMinHitAreaSize`, `setInfiniteLoaderState` and `setIsRefreshing`. Each call sits behind a dirty-flag mask such as 0x3100, 0x3200, 0x3008 or 0x38c0. Listeners and the minimum hit area are set only under 0x2000, the full-invalidation bit.

Two things have moved underneath this class. First, the adapters are now top-level Kotlin functions. From Java they are reached through the file facade classes `ImageBindingAdaptersKt`, `CommonBindingAdaptersKt` and `RecyclerViewBindingAdaptersKt`, not the old Java class names. The infinite-loader and refreshing adapters now belong to the recycler-view file, not the common one. Second, the variable ids are renumbered: viewModel is now 110, and in the card bindings cardButtonClickHandler goes from 13 to 12. The sibling bindings (author article item, signed card, ranked card, sport home fragment) are being moved to the same ids and facades, so this file has to match or it is the odd one out.

I could keep the old names working with a `@file:JvmName` annotation, or by putting the adapters in an object with `@JvmStatic`. That would leave these call sites untouched. But the other bindings already call the `Kt` facades, and the refresh and loader adapters now live in a different file, so a JvmName trick on one file would not cover the move. Pointing every call at the facade where the function actually lives keeps the class consistent with its siblings. I keep the fully qualified style this file already uses instead of adding imports.

The id matters more than it looks. If I update the adapter calls but leave 142 in `setVariable`, the code still compiles. However, a caller passing the viewModel id (now 110) falls through to the else branch, which probably reports the variable as not set, and the screen silently shows nothing. `notifyPropertyChanged` also has to use the same 110, or observers listening for viewModel changes never hear about a new one. The comment above the check names the id, so it needs updating too, or it will mislead the next reader.

Nothing else in the binding logic changes. The dirty masks stay the same, as does the 0x1000 flag set when a new view model arrives. Every argument list is unchanged. In particular, `setSphereSource` still takes eight arguments with the same null placeholders, and the header-ratio fields still default to 0 and null when `headerImageRatio` is null. The listener and hit-area setup still runs only under 0x2000. I only need to confirm that the Kotlin signatures accept the same parameter types, and that nullable boxed values such as the placeholder id and crop-top flag still line up with Kotlin nullable types. That still needs a look in the adapter files.

A test should check that `setVariable` with id 110 returns true and stores the `SportFragmentViewModel`, and that the old 142 no longer binds. It should check that setting the view model fires `notifyPropertyChanged` with 110. And it should check that after `executePendingBindings` the favorite and sport icons, the header image, the list's loader state and the swipe-refresh state are all set from the view model's fields. A build of all the binding classes together is the quickest way to catch any remaining call to the old Java adapter classes.